The promo launcher icon is never scheduled. The main screen of a signed-in rider should queue the launcher-icon background work as it opens, once the rider's profile is known. The work should run under the unique name "CHANGE_ICON_WORK_NAME" with the replace policy, start a minute later, and carry two flags: whether the rider has a login, and the server's SHOW_PROMOCODE_APP_ICON parameter. When it runs with that input, the launcher should show the promo icon. Today that scheduling body sits only in a file kept out of the build, so nothing runs it and the feature never reaches riders.

This file keeps the AddressSearchCoroutine cases that nothing in the tree constructs, and it is left out of the build. Case 2, the launcher-icon scheduling, lives here now. Its constructor stores the scheduler in extra, create stores the scope in argument, and invokeSuspend does the rest. It reads the profile flow from the scheduler's profile repository and suspends once on it. It then fills two entries: "extraHasLogin" is true only when a stored profile exists and hr3.i gives a non-null value for it, and "extraChangeIconEnabled" comes from the feature config's "SHOW_PROMOCODE_APP_ICON", defaulting to false. Next it builds the input data, sets a one-minute delay and enqueues the work under "CHANGE_ICON_WORK_NAME" with REPLACE. A CancellationException is rethrown and any other error is logged. Because the case lives only here, no scheduler can be built and the main screen never queues the work.

I want case 2 in the built AddressSearchCoroutine, with a small scheduler class that the main screen calls and that launches case 2. In the built copy I will use the WorkManager types directly: OneTimeWorkRequest.Builder, Data, ExistingWorkPolicy and WorkManager. Here the builder and helpers carry unclear short names like px3, jn1 and uz8. The case also calls profile() on the profile repository, so that repository needs a profile() that returns the same flow as profileFlow().

This file then has to drop case 2 from its constructors, create and invokeSuspend. Otherwise the same case would exist twice, and the note at the top would be wrong. That note also needs to list what the file holds now. Cases 0 and 1 belong with the map screen: case 0 is the map's start and case 1 its address search. They need MapViewModel, MapPosition, AddressQuery and RegionCenter, which exist nowhere, so they cannot go into the built class either. They wait in pending/ today. Now that case 2 is built, I will move 0 and 1 in here verbatim, so every case that nothing constructs sits in one place. I could leave them in pending/, but that splits the same kind of dead code across two spots. Building them is not possible until their classes exist.

When I move cases 0 and 1, the field layout must stay exactly as it is. For case 1, create stores the scope in receiver, while case 2 used argument. Both cases park their locals in fields before their first suspension and read them back under the next label: case 0 saves pending, saved, receiver and owner, and case 1 saves receiver, pending and extra. Case 0 clears those fields before its last suspension, on moveCamera. Case 1 only returns COROUTINE_SUSPENDED when nothing threw, and it sends the address result on every path, even on failure. None of this compiles, so I only keep the text faithful and keep the header's note on the added else branches true.

The edge cases that matter in the built case 2 are the login flag when the stored profile is null, the config default of false, and cancellation. A CancellationException must still be rethrown rather than logged, so cancelling the main screen's scope really stops the coroutine.

A test should run the real flow under Robolectric. It signs a rider in, sets SHOW_PROMOCODE_APP_ICON to true and sets up the main activity. It then waits for unique work under "CHANGE_ICON_WORK_NAME" and checks an initial delay of 60,000 ms, which matches the minute. It reads the stored input and checks that "extraHasLogin" is true. Because WorkManager's clock is the wall clock, the test should enqueue a fresh request with that same input instead of waiting the minute. Once that work finishes, it checks that the promo icon component is enabled.